When the replay deeplink screen is resumed while the user is logged in, it re-adds the ticket to the cart every time, for example after switching apps and coming back. The replay should happen once per deeplink, so users don't get duplicate cart items.

Today onResume in ReplayDeeplinkActivity checks only sessionManager.isLoggedIn() before calling cartManager.replayCartItem with ticketId and the autoplay-derived order type. The comment says this is on purpose: returning from a successful login resumes the activity and triggers the replay. But any later resume while logged in, such as after a dialog, backgrounding, or coming back from another screen, fires the same replay again, because nothing records that the ticket was already handled.

The least invasive fix treats ticketId as a pending marker. I add ticketId != null to the guard and clear it once the request has been sent. The login-return path keeps working, and later resumes become no-ops. A separate boolean would work too, but ticketId already carries the needed state. I still need to check that ticketId is non-final and isn't read later, for example in handleAddToCartResult. It also isn't restored on recreation unless it gets saved, so a rotation after the replay probably re-reads it from the intent and could replay again. That path needs a look. A test should cover two cases: a double resume while logged in calls replayCartItem once, and a logged-out resume followed by a logged-in resume still replays.